The view-lookup helpers our Robolectric tests use (finding a TextView by its text, listing the texts a view shows, and laying out a RecyclerView to get its rows) are copied into several modules' test support, including the home module's HomeTesting. The copies have already drifted. I want one shared version that every module's tests use, so they all behave the same and fixes land once.

Right now HomeTesting carries its own rows, which measures a RecyclerView at 1080 by 20000 exactly, lays it out and returns its children, and its own texts, which walks a view depth first and skips anything not VISIBLE. PersonalTesting, the shop helpers and other test files hold near-identical copies of findText and of some of these. The copies are not all the same: the one next to the Bluetooth radio helper has a texts that ignores visibility. I am putting findText, texts and rows in the shared com.zb.testing test library, which every module's tests already use for TestServer and waitFor. That is better than having other modules depend on HomeTesting, because home is a feature module and not a test-support one.

Moving them means deleting the copies here along with the now-unused View and RecyclerView imports. Every caller that wrote HomeTesting.rows or HomeTesting.texts, or imported the per-module versions, needs to import from com.zb.testing instead, and that needs a look across the home and shop tests. The edge case to watch is the Bluetooth tests: with the shared texts, hidden views' text no longer counts, so any assertion there that relied on hidden text could break. A small test should check that texts leaves out children of a GONE parent while findText still finds a hidden view.